When the other user's video arrives without a known width and height, the cover image behind the waiting screen is still sized from those missing dimensions. The ratio it ends up with is not meaningful, so the cover can look distorted or sized wrongly until the video starts. In that case the cover should take the shape of the image it actually shows. Sizes that are known should keep their current behaviour: portrait stretches to full height, and other ratios size by aspect ratio. The waiting screen should look right even when the server leaves the dimensions out.

The cover is a SimpleDraweeView loaded from videoUrl. When videoWidth and videoHeight are both positive, the code already chooses between full-height stretching for portrait and setCoverAspectRatio for other ratios. In the else branch, where at least one dimension is zero or negative, it still calls setCoverAspectRatio(videoWidth, videoHeight) with those same unusable values. The comment says unknown sizes get sized by aspect ratio, but no real ratio exists at that point. The result is probably a degenerate or wrong ratio, depending on how setCoverAspectRatio treats a zero. The only reliable source of size in that case is the cover image itself, and its size is known only after Fresco decodes it.

So in the unknown-size branch I attach a controller listener and call setCoverAspectRatio from onFinalImageSet using the ImageInfo width and height. I considered getting dimensions some other way, such as a separate metadata fetch or waiting for the player to report video size. That would add latency and a second load, and Fresco already hands over the decoded size. The listener stays null for known sizes, so those paths keep building the same controller as today. Passing null to setControllerListener should be harmless on the builder, but that is worth confirming.

There are a few edge cases. ImageInfo can be null, and its dimensions could be zero, so I guard both and leave the view alone in that case. The callback can fire after the module has released its views, so I also check that coverView is not null before resizing. If the image fails to load, no ratio is applied, which matches doing nothing rather than applying a bad ratio. The callback uses @Nullable, so I need to check that this annotation is already imported. A test should check four things. With unknown video size, the cover takes the loaded image's ratio. Known sizes behave as before. A null or zero-size ImageInfo changes nothing. A late callback after release does not crash.